The "my stores" screen no longer builds against the current screen contract and market-list base class: its title, in-app URL, icon and list overrides don't match what the parents declare. It should compile again, with the same title, "/shop" URL, settings icon and list contents.

Right now UIScreenStores overrides icons, title and inAppUrl as Kotlin properties with custom getters. It also declares createList as returning ArrayList<Any?>. The inherited members now appear to be plain getter methods (getIcons, getTitle, getInAppUrl), so property overrides no longer match. createList probably has to return ArrayList<Any> to fit what BaseUIScreenMarkets declares. Sibling screens need the same conversion, and there I also drop a stray handle(Int?) override and adjust a few call sites.

I turn each property into an override fun with the same body. getIcons still builds a fresh list on every call, and each tap still opens a new UIScreenStoreSettingsDynamic. getTitle still returns getStr("my_stores") and getInAppUrl still returns "/shop". createList keeps returning super.createList(args) unchanged, so only the declared type changes. A check should pin down that the project compiles, that the title and URL are unchanged, and that there is exactly one settings icon which opens the settings screen.